When a fly-out effect on a note ends, the recycle listener sends the finished view to the activity's reset handler. It should send it to the remove handler so the overlay is detached from the layout, as the other fly-out listener is also meant to do. The listener also needs to accept the renamed overlay view type used across the touch code.

Today FlyOutRecycleListener keeps a NoteImageView and, the first time its animation ends (guarded by the fired flag), posts a Message carrying that view to owner.activity.resetHandler after 100 ms. The note view type is being renamed to OverlayView across the touch listeners, FlyOutAnimationListener and StartAnimRunnable. FlyOutAnimationListener is being switched to removeHandler for the same fly-out end, so this listener should match. The flown-out view is a temporary overlay, and sending it to the reset path probably leaves it attached instead of dropping it.

The change here is small. I swap the field and constructor parameter types to OverlayView and route the message to removeHandler. The 100 ms delay and the once-only guard stay the same. I still need to check that removeHandler on the activity casts message.obj to OverlayView and removes it from its parent, and that every caller of this constructor now passes an OverlayView. A test should confirm that one animation end produces exactly one message on removeHandler with the view as obj, and none on resetHandler.